Several screens, dialogs, adapters and API helpers get their application context from the third-party utility library's Utils.getApp(). We want all of them to use the app's own application instance instead. That removes a hidden dependency on a library helper for something the app already owns.

In MsgDetailActivity, after a message is sent, the code reloads messages and clears the input. It then calls AppUtils.hideKeyboard with the activity and Utils.getApp() as the context. The same Utils.getApp() call appears across the codebase. The share dialogs create WeChat APIs with it, ArticleApi and ShoppingApi read the schoolId preference through it, and the message adapters convert dp margins with it. Each of these only needs an application context. MyApplication.getInstance() can supply that directly, which probably lets the blankj Utils import go away everywhere.

I'm switching every caller to MyApplication.getInstance(), not passing the activity here, so the context type stays the same at every site. For this file that means replacing the import and the one hideKeyboard argument. The files not covered here still need a look for leftover Utils usages. A test should check that the keyboard still hides after a successful send and that the network-error toast path is untouched.